In the fixed-route plan list, tapping a plan's 详情 (detail) button does not yet reliably open the plan in its editing screen. When it does open, the saved address and chosen vehicle counts are not restored. Users need to reopen a saved fixed-route plan and see what they entered before.

The existing test creates a plan, opens the plans list, and checks that the RecyclerView holds one item containing "上海". Nothing covers the tv_detail button on that item. That button should start AddFixedLinesActivity with the selected plan, and the activity should show the plan's data. The likely gap is that the detail path either passes nothing usable in the intent, or the activity doesn't rebuild its view model from the passed plan. That leaves the address text and the choiceCarsList counts empty or at defaults. Other files need to change so the plan reaches the activity and gets loaded.

I'll extend this test rather than write a separate one, because the plan built earlier in the same flow is what the detail screen must show. After clicking tv_detail, the test builds the next started activity and lets it settle. It then asserts two things. First, some TextView contains "张江路1号". Second, getViewmodel().getChoiceCarsList().get(0).getCount() equals 1. Checking the view-model count pins down that vehicle selections are restored, not only the text. The getter may need exposing for this.